The view-model base class relies on opaque, unclear names and a custom disposable holder. Its error and clear-error accessors are final and loosely typed, and its teardown hook is not the framework's onCleared. It should use standard AndroidX and RxJava types so subscriptions are disposed when the view model is cleared and errors are typed as Throwable.

Right now BaseViewModel holds its subscriptions in a DisposableBag. getError is final and returns a raw MutableLiveData. clearError is final and calls errors.j(null). The teardown override is named t1. Because that name is unclear, I can't rely on it as the lifecycle hook ViewModel calls on destruction, and I want disposal to run there. I'm switching to io.reactivex CompositeDisposable. I'm overriding onCleared, keeping the disposables.clear() call so everything subscribed is released. clearError will use setValue(null), and getError will return MutableLiveData<Throwable>. That fits a mvp.MvpViewModel interface whose getError returns LiveData<Throwable> and which declares clearError.

I'm dropping final on both methods so subclasses can override them. setValue must run on the main thread. That probably holds, since AppScene.observeResult calls clearError before observing, but it still needs a look. BaseActivity and BaseFragment are moving to CompositeDisposable and AppScene to the mvp package too, and any subclass referring to the old names will need updating. A test should check that clearing the ViewModel disposes added disposables and that clearError leaves errors null.